On the tablet auto details screen, the info section shows duplicated rows after the info is filled a second time. Separately, picking an item in the share bottom dialog can trigger the share action when this fragment is not in the foreground. Each fill should show one row per non-empty field, and this fragment should act on share selections only while it is the active screen.

Right now `fillInfo()` appends a row to `mInfoViewContainer` for each non-empty model field, such as contact name, and never empties the container first. When `fillInfo()` runs again, for example after a reload or when the view is rebuilt, the old entries stay and new ones are added, so rows pile up. The simplest fix is to clear `mInfoViewContainer` at the top of `fillInfo()`. The per-field checks and their order stay as they are. I still need to check whether the views already attached to the layout are removed on refill or only tracked in this list.

`onShareDialogItemSelected` is an event-bus `@Subscribe` handler that switches on `event.getId()`. Because the event is generic, it probably also reaches this fragment when it is paused or behind another screen. The result can be a duplicate share, or a share from the wrong context. I considered moving register and unregister into onResume and onPause, but an early return when `!isResumed()` is smaller and leaves the existing registration alone. A test should fill the info twice and expect one row per field, and should post the event while the fragment is paused and expect no share.